The capture method in CameraActivity is named takePicture2, which suggests a leftover second variant even though it is the only capture path. It should carry a plain name that matches the capture it triggers, so readers stop looking for a "first" version.

Right now CameraActivity has a single capture method, takePicture2. Two places call it, both guarded by !takingPicture. One is a Runnable that the frame-driven auto-capture runs. The other is the click handler, which also checks lastClickTime against SystemClock.elapsedRealtime() to debounce taps. Its Javadoc explains that takingPicture is set before the camera call, and that the flag and both counters reset if the call throws. The "2" suffix hints that another version exists, but I don't see one, so the name is misleading. I'll rename it to takePicture.

The body stays exactly as it is. The new name matches the Camera.takePicture call it wraps, and the receiver makes the two easy to tell apart. The method is public final, so I still need to search the project for any outside caller of takePicture2 before the rename. I also need to confirm that CameraActivity doesn't already declare a takePicture method with the same signature. No new test is needed, because behaviour doesn't change. A successful compile is the real check.